When an inheritance visitor handles a NumberUnit node through the generic handle(ASTNumberUnitNode), any visit or endVisit override for ASTNumberUnitNode runs twice for the same node. Each callback should fire exactly once, so that visitors which count or collect nodes get correct results.

Right now handle(ASTNumberUnitNode) in NumberUnitInheritanceVisitor calls visit((ASTNode)node) and then visit((ASTNumberUnitNode)node). It then delegates to NumberUnitVisitor.super.handle(node), and after that calls endVisit((ASTNumberUnitNode)node) and endVisit((ASTNode)node). The Javadoc admits that the superinterface default already runs visit and endVisit for ASTNumberUnitNode. So each of those fires twice: once from the explicit calls and once from the delegated handle. The fix is to drop the explicit ASTNumberUnitNode visit and endVisit. The super handle stays as the single source, and only the ASTNode wrapping is left around it. I would rather not drop the super call instead, because it presumably also does the traversal.

The same duplicated pattern sits in the other inheritance visitors: CommonExpressions, ShiftExpressions, SetExpressions, MCExpressions, Types, OCL and the others. They need the same cleanup and corrected comments. A test should override visit/endVisit(ASTNumberUnitNode) with counters, call handle once, and check that each counter is 1. It should also check that the ASTNode callbacks still run once, before and after the node-specific ones.